SpeedTestView is hard to read because its names don't match what the code does. The field `ready` and the helper `isNetworkSupported()` both track whether speed acceleration is currently running, not readiness or network support. The analytics payloads are all called `libResult`, though they are just extra report parameters. The start-test click handler also holds an empty `menuListener` null check. Rename these so the code says what it does, and drop the dead check. Behavior, reported event names and payload contents must stay exactly the same.

SpeedTestView keeps a public boolean `ready`. It sets this in the constructor and again in `onActivityResumed` of its lifecycle adapter, and passes it to `setGameAccStarted`. The comment says it mirrors whether speed acceleration is running. The value comes from `isNetworkSupported()`, which only calls `NetworkSpeedTester.isSpeedAccRunning` on the application context and treats any Throwable as not running. So neither name fits. Nothing about readiness or network support is checked, and a reader of `isNetworkSupported()` would guess a capability check, not a state query. That gap is the whole problem. The logic is fine, but the names push readers toward the wrong idea.

I'll name the field `accRunning` and the helper `isSpeedAccRunning()`, matching the tester method it wraps. I'll update the constructor comment to the new field name and keep its explanation of why the value is recomputed on resume. The method stays private, so the rename stays inside this class. The field is public, though, so I need to search the project for outside reads or writes of `ready` before renaming it. The task says behavior must stay exactly the same, so I expect none, but I still have to confirm it. Keeping the old name and only changing the comment would be the smaller move, but the field is read right where the icon state is decided, and a comment doesn't fix a misleading identifier.

The analytics maps come next. Every handler builds a `HashMap<String, String>` called `libResult`, fills it with `uni_button_title` and sometimes `switch_status` or the YybStatus entries, and passes it to `reportExposure`. These are extra event parameters, so I'll call them `extras`. This touches the game-speed click, the retest click and exposure (in both places it is reported), the auto-start switch click, and `reportInitialExposure`, which reuses the same local for a second map. In that last spot the reassignment has to be renamed too, or it won't compile. I'll keep the keys, the Chinese values and the event names character for character, because dashboards probably depend on them. I considered a small helper that builds these maps, but that changes structure and goes beyond a rename, so I'll leave it.

The start-test click listener hides `startTestTv`, calls `startSpeedTest()`, and then runs an `if (menuListener != null)` with an empty body. It does nothing, so I'll delete it. I won't guess what callback was meant to go there.

For edge cases, the order in the constructor matters. `initView()` has to run before the first `setGameAccStarted`, as its comment says, and I'm not moving that call. The Throwable handling in the helper stays as it is, so a failing check still shows acceleration as not started.

No test should see a difference. A check would confirm that `setGameAccStarted` gets the value of `NetworkSpeedTester.isSpeedAccRunning` at construction and after an activity resume, and gets false when that call throws. It should also confirm that each click and exposure reports the same event name and the same key/value map as before, including `switch_status` following the checkbox state.